The smart-lot details screen does not build. It imports its list adapter, item decoration and dp helper from a placeholder `unnamed` package that does not really exist. It also reads the view model's sign data through a getter call that no longer matches how the view model exposes it. The sibling calendar screens are being moved onto the project's real adapters, divider decoration, dp extension and property-style view model accessors. This screen needs the same treatment so the module compiles and the details list keeps its 20 dp transparent spacing between items.

Right now SmartLotDetailsActivity pulls `LinearItemDecorations`, `SmartLotAdapter` and `dpToPx` from `unnamed`. It builds the content list with a vertical `LinearLayoutManager` and a decoration of size `20.dpToPx()` with color 0. It observes `getSignData()` and binds `qian` and `index` into the views. The `unnamed` references don't resolve to anything in the project, so the file cannot compile. The other smart-lot and horoscope activities have the same problem and are being repointed at real classes.

I'm following the choices already made in those sibling activities so the screens stay consistent. The decoration becomes `HorizontalDividerItemDecoration.Builder(asBase())` with the same `.size(...)` and `.color(0)` chain. The dp conversion becomes the `dp` extension from `com.jallenia.base.utils`. The content adapter becomes `SmartLotContentAdapter` from the calendar adapter package. SmartLotActivity and SmartLotRecordActivity now read `sign`, `lotNumber`, `records` and `refreshStatus` as properties. So the details view model probably exposes `signData` the same way, and I observe that instead of calling a getter. I still need to confirm that `SmartLotDetailsViewModel` declares `signData` and that `SmartLotContentAdapter` accepts the data this screen feeds it elsewhere in the file.

The spacing is meant to stay at 20 dp, transparent. I'm assuming `20.dp` yields pixels like `dpToPx()` did; that is worth checking. The `activityId` default of -1 and the rest of the layout setup stay untouched. A useful check is that the module compiles. On the screen itself, the list should show 20 dp gaps, and when the sign data is emitted, `tvQian` and `tvIndex` should be filled.